In the template-parsing code of ToolActivity, the layout code chosen for each template key when a "mask" tag is read is stored in a variable called `n`. The name says nothing about what the value means, so the parser is hard to follow. The variable should get a name that reflects its purpose, with no change in behavior.

While the parser is inside a template tag and hits a "mask" start tag, it maps `templateKey` to an integer. "eye_brow" gives 1, "eye_wear" 3, "hat" 2, "necklace" 4 and "eye_contact" 0. Any other key leaves the default of -1. A second switch on that integer then decides how to read the mask attributes; case 0, for example, reads a contact description and an icon URL. The integer is really a layout selector, but it is called `n`, so anyone reading the second switch has to scroll back to learn what it holds.

I'll rename it to `maskLayout` at its declaration, at every assignment and in the second switch. The values, the -1 default for unknown keys and the control flow all stay exactly as they are. I considered replacing the ints with an enum or named constants. That touches every case label, and a plain rename is enough for readability. This is a local variable, so nothing outside the method needs updating. A test would only need to confirm that parsing a sample template yields the same mask entries as before.